When a session times out while some screen other than home is in front, the time-out report is spent right there and no "登录超时" dialog ever appears. The user later returns home and still sees nothing. Also, two calls that fail together can each trigger a report. What I want: the time-out dialog shows once, only when home is on top. Meanwhile the user stays signed in.

At present XSConverterFactory calls reportTokenOnce(sCallToken.get()) on the network thread for both an invalid token and a timed-out one. It marks the token as reported before it posts the callback to the main thread. For a time-out, the mark is set even when no dialog can show because home is not in front. The token then counts as handled and is never reported again. I plan to check isTokenUnreported inside the main-thread post. For the invalid case the post marks the token with setTokenReported and signs out. For the time-out case it only runs onTimeOut, and showTokenOutDialog marks the token when the dialog actually appears. Because both steps run on the main thread, of two calls failing together only the first one that posts finds the token unreported.

SettingNameTest has a case that asserts that the time-out callback ran from SettingNameActivity, that the token was kept and that the screen stayed open. That no longer describes the behaviour I want, so I am moving it to HomeTest. There it should show that a time-out met on SettingNameActivity gives no dialog, keeps the token and leaves that screen open. After resuming home, two failing 50107 posts should give exactly one "登录超时" dialog. The existing HomeTest line that calls onTimeOut directly goes away.